This add-works screen checks text with helpers whose names are unclear, so it is hard to tell what counts as "no works added" or "no file name returned". I want those checks to read plainly as empty and not-empty tests, without changing how the screen behaves.

Today the submit handler rejects an empty `worksName` with `d0.T(...)` and shows "请添加作品". In the file-result callback, `d0.b0(name)` decides whether `worksName`, the image and the layout visibility are updated. Neither name says what it tests. The other activities being cleaned up use the same pair, so I'll swap them for a string utility whose empty and not-empty methods say what they mean. I'll drop the import of the `d0` class but keep the activity's own `d0("...")` message calls untouched: those are a method of the activity, not the helper class.

The main risk is meaning. I still need to confirm that the new empty and not-empty checks treat null, "" and whitespace-only strings the same way `d0.T` and `d0.b0` did. Otherwise a blank file name could start updating the image, or a blank works name could get past validation. A test should check that a null or empty `worksName` blocks submit with that message, and that an empty `getFileName()` leaves the view state unchanged.